Several comments in the dimension node class of the cube designer refer to node change events by bare numeric codes ("event code 6", "event code 3", "event code 7"). The code itself passes named constants. Readers have to look up which number means what, and the comments will drift if the numbering ever changes. The comments should name the events they describe, so they match the code and stay readable.

The comments in setName, addChild and the type-change path describe what gets fired to the owning cube: a rename, a new level, a dimension type change. They do this with raw numbers. The type-change path already calls fireDimensionChangeEvent with NodeChangeEvent.DIMENSION_CHANGE_TYPE, so its comment's "event code 7" only repeats a value the reader can't confirm without opening NodeChangeEvent. The same style turns up in the related editors, which compare against DimensionDefUI.RANGE_TYPE, FORMAT_TYPE and NORMAL_TYPE and the DimensionLevelDef sort constants, but whose comments say "type 2", "type 3" or "0, 1 and 2". Those comments get the same treatment, so the whole designer reads consistently.

I'm only rewording comments to use the constant names, such as RENAME, NEW and DIMENSION_CHANGE_TYPE. I leave the behavioural notes alone: the index stays 0 without a parent, failures are only logged, and a missing parent or cube throws. Behaviour does not change. I shouldn't list numeric values beside the names, because that brings back the drift. The RENAME and NEW names probably match constants in NodeChangeEvent, which is worth checking. There is nothing for a test to pin down beyond a clean compile.